The shop order list has several problems. Coming back to the screen reloads whatever page was last reached instead of starting from the top. When a fetch fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page loaded. For some order states, recycled list rows keep showing the "already" section when they shouldn't. All of this should behave correctly.

Right now onResume calls fetchData with whatever pageNumber holds, and the comment even says so. After a few load-mores, leaving the screen and returning fetches only that later page, and the list probably replaces its contents with it. I want onResume to reset pageNumber to 1 first so resuming acts like a refresh. The ERROR branch only hides the loading dialog and shows a toast, so swipeRefresh is left spinning. There I check swipeRefresh.isLoading to tell a load-more from a refresh. For a load-more I call finishLoadMore and decrement pageNumber, because the increment already happened and the next attempt should retry the same page. Otherwise I call finishRefresh. I assume load-more is what sets isLoading, which is worth confirming.

In the adapter, the state branches set tvPay, tvCancel and tvSelectTime, but two of them never touch llAlready. A recycled holder from a state that showed it keeps it visible. Hiding llAlready in both of those branches fixes that. Tests should check that resuming requests page 1, that failures stop both spinners and roll back the page count on load-more, and that rows don't keep a stale llAlready after scrolling.